The BLE activity's permission and Bluetooth-enable flows, and its per-device preferences lookup, use bare numbers: 100 as the location permission request code in two places and in the result handler, 2 for the enable-Bluetooth activity request, and 0 as the preferences mode. The sibling BLE activities are being cleaned up the same way. I want these literals replaced by meaningful names so the request and result sides cannot drift apart and the intent is readable. Behaviour must stay the same: same prompts, same scan restart after grant, same per-address private preferences file.

Today `getDeviceSpecificSharedPrefs` calls `getSharedPreferences(strPrefsFile, 0)` and needs a comment explaining that 0 means MODE_PRIVATE. Two call sites request ACCESS_COARSE_LOCATION with the literal 100: the scan path and the reconnect path that runs when permission or adapter state is checked. `onRequestPermissionsResult` matches on `requestCode == 100` before calling `setStatus(BlueStatus.READY)` and `startScan(false)`. The enable-Bluetooth intent goes out through `startActivityForResult(enableBtIntent, 2)`. Nothing is broken, but the same number is repeated in three places with nothing tying them together. If someone changes one request and not the handler, the scan silently stops restarting after the user grants permission.

For the preferences mode I use the framework's `MODE_PRIVATE`. It equals 0, so the same file opens the same way, and the comment no longer has to explain the number. For the request codes I use the names `locationRequestCode` and `REQUEST_ENABLE_BT`. I still need to check whether the class or `BaseActivity` already declares them. If not, I declare them with the current values, 100 and 2. Keeping those values matters beyond the pair I edit. The comment in the scan path still says `onRequestPermissionsResult(100)`. Also, whatever handles the enable-Bluetooth result, probably `onActivityResult`, may still compare against 2. I need to find that handler and point it at the same constant, otherwise renumbering later would split them.

I am not using the constants from the other activities, such as `PERMISSION_CODE_LOCATION` in the Mi7Man activity, because each activity owns its own request-code space. Sharing a name across unrelated classes would suggest a coupling that does not exist. I am also not touching the permission logic itself, even though this activity asks only for coarse location while the sibling also checks the Android S Bluetooth permissions. That is a separate behavioural change.

There is not much behaviour for a test to pin down, but it should confirm a few things. Denying and then granting location from the scan path still triggers `startScan(false)` and moves the state to READY. Declining the enable-Bluetooth prompt is still recognised by the result handler. `getDeviceSpecificSharedPrefs` still returns null for a null or empty address and the same `devicesettings_` file per address otherwise.